When a post is created, the success handler works from the wrong state. It decides repost versus new post, and reads the tracked description, from the editor's section instead of the post being submitted. It refreshes the session when the reward state should be expired. It also fails to reset the create-post form. Analytics should match what was actually posted, and the form should come back empty.

Today the callback reads `editor.section.getRepostSource()` to pick between `trackRepost` and `trackPostDetails`, and passes `editor.section.getDescription()` as the details. The section describes where the editor is hosted, not what the user wrote. So the branch and the tracked text can disagree with the submitted content. The submitted content lives on `editor.post`, so I'll test `getRepostItem()` for a repost and pass `getBody()` for normal posts. Both `ConfigurationLoader.ActionType` branches keep their `trackPost` calls. After navigating to "my%20feed", `SessionState.INSTANCE.refreshSession()` becomes `expireReward()`. The call already goes through `SessionState.INSTANCE`, the usage being adopted in other fragments. I still need to confirm what expiring the reward does beyond the old refresh.

The form reset currently goes through an `editor.childFragment` field. The create form is probably the editor's host, so I'll use `getParentFragment()` and call `clearForm()` on the `CreatePostFragment`. If there is no parent, or the parent is another type, the `instanceof` check just skips the reset. The empty-items guard on `ContentChangedEvent` stays as it is. A test should cover three things: a repost item picks the REPOST path, a plain post tracks its body with the POST action, and a `CreatePostFragment` parent ends up cleared.